Loading the areas of a floor matches on the floor's name instead of its id. Two floors can share a name, or a floor's name can change, and then the wrong areas come back. Areas should be looked up by the id of their parent floor.

Today loadAreasFromFloor takes a floorName and queries areas WHERE parent_floor_name=? ORDER BY area_name. A name is a weak key. Floors with the same name would share areas, and any code that holds a floor id would first have to turn it into a name. I want the query keyed on parent_floor_id and the parameter renamed to floorId, so callers pass the floor's identity. The bind logic stays as it is: a null binds NULL, and because = never matches NULL, a null floorId still returns an empty list. I'm keeping that and stating it in the comment.

This is generated Room code, so the real edit belongs in the AreaDao @Query and the area entity, and the implementation has to match them. I still need to confirm that a parent_floor_id column exists on areas and that callers pass ids rather than names. A test should insert areas under two floors with the same name and check that only the requested floor's areas come back, ordered by area_name. It should also check that a null id returns an empty list.